The currency screen's local variable names are misleading. In onStart, the database-table helpers for app language and app preferences are named main_language and main_preferences, although they are access objects and not the language or preference values. In the left and right arrow click handlers, the current ViewPager index is held in next_item, even though it is the current page and the code then steps to the page before or after it. The region screen has the same handlers with a different misleading name. Names should say what each value is, and both screens should use the same one, so the paging logic reads clearly and consistently. Behaviour must not change.

In onStart the activity builds a CountriesInfo_DBTA_app_language from the application context and a writable database. It calls selectFromDefaultLanguage on it and compares the result's get_language_ext with app_settings.getLanguage(), rebuilding pages when they differ. Next it builds a CountriesInfo_DBTA_app_preferences and calls selectFromDefaultFon. Depending on the result, it either applies the stored background through app_settings.setFon, or inserts fon_world_europe with insertDefaultFon and applies that. The two helpers are called main_language and main_preferences. That makes them read like the language and the preference values, while the values really live in app_language and app_preferences. I'll rename them dbta_app_language and dbta_app_preferences so the name matches the type prefix and the object's role. The insertDefaultFon call in the else branch uses the preferences helper, so it must switch to the new name too.

The arrow handlers oclBtn_left and oclBtn_right read viewPager.getCurrentItem() into next_item. They then guard with next_item > 0 or next_item < pagerAdapter.getCount() - 1 and move by one. The value is the current position, not the next item, so the name suggests an off-by-one that doesn't exist. The region activity uses countPages for the same value, which is also wrong, since it's an index and not a count. I'll call it position in both screens so the two handlers look the same. The comparisons and the one-step moves stay exactly as they are.

I could pull the paging into a shared helper, since both activities repeat it, but that's a structural change and this is meant to be a naming cleanup only. Nothing here is a field or part of any public interface. These are method-local variables and variables inside anonymous listeners, so no other code can refer to them. Any leftover use of an old name would fail to compile, which makes a missed spot easy to find.

Behaviour doesn't change, so a test would pin down the existing logic rather than anything new. Left on page 0 stays at 0. Right on the last page, getCount() - 1, stays there. In between, each click moves exactly one page. In onStart, an empty preferences table should still get fon_world_europe inserted and applied, and a stored value should still be applied through app_settings.